The compare method in MediaSizeComparator names its two parameters arg0 and arg1. Those names say nothing about what is being compared, and the Javadoc repeats them. Give them names that show they are media sizes, so the method is easier to read and the docs are clearer.

MediaSizeComparator implements Comparator over IMarkerCounterUnit.MediaSizeEnum. Its compare method takes arg0 and arg1 and returns arg0.toString().compareTo(arg1.toString()). The @param tags in the Javadoc use the same generic names. The behaviour is fine. The problem is readability: a reader has to check the signature to learn that the arguments are media size enum values. I'll rename them mediaSize1 and mediaSize2 and update the @param tags to match. The method body stays logically the same.

This is only a rename. Ordering stays by toString text rather than declaration order, and a null argument still throws NullPointerException, as the existing comment says. Java parameter names are not part of the method's binary or source contract for callers, so nothing else needs to change. Any test should still only pin down the existing ordering: equal enums give 0, and the sign follows string comparison of their toString values.